When the screen height or width is not a multiple of the 16-pixel tile size, the race track does not fill the whole view. On a 220-pixel-tall screen, for example, the bottom strip of pixels stays blank, showing the empty buffer instead of track, at camera positions that happen to be tile-aligned, and at some offsets the far edge is covered one tile short. The track should always cover every pixel of the view at any camera position, so no blank band appears at the edges during a race.

Right now renderFrame sizes the drawn tile range as the whole-tile count from viewTilesX and viewTilesY, plus one extra row or column only when the camera offset on that axis is non-zero. That assumes the view is tile-aligned. With a height like 220, integer division gives 13 tiles, which cover 208 pixels. When offsetY is 0 the last 12 pixels get no tile at all. When the offset is non-zero, the leftover pixels plus the offset can spill into two more tiles, but only one is added. The comment in the constructor also states the old one-extra-tile assumption, so it needs updating.

The extra count should be the ceiling of the leftover view pixels plus the offset magnitude over 16. Since offsetX and offsetY are stored as negatives, that is (viewHeight % 16 - offsetY + 15) >> 4, and the same for width. In Java, shift binds more loosely than the additions, so no extra parentheses are needed. The result can be 0, 1 or 2, which covers the aligned, one-tile and two-tile cases in one expression instead of branching.

The safe-range bookkeeping has the same coupling. It shrinks both the near and far edges when the offset is non-zero. But the near edge is partial exactly when the offset is non-zero, while the far edge is partial when (viewHeight - offsetY) % 16 != 0. I'll split each pair into two independent conditions so a half-drawn far edge is redrawn even at offset 0, and a fully drawn one is kept. A test should render a track at several camera y values on a 220-tall screen, including 0, and check that the bottom pixel is not the blank buffer colour.